The email sign-in screen keeps its view binding alive after its view is destroyed, and it keeps collecting UI state tied to the fragment rather than to its view. When the user navigates away and back, the screen can leak the old view or touch a stale binding. The binding and the collectors should follow the view's lifetime.

Today `_binding` is set in onCreateView and never cleared while the fragment sits on the back stack. The doc comment even says the binding is valid until onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. In between, the old view hierarchy is kept reachable through `_binding`, which is a leak. The state collectors are started with `lifecycleScope.launchWhenResumed`, which is scoped to the fragment, not the view. When the view is recreated, a second set of collectors probably starts alongside the first, and the old ones keep writing through `binding`.

I'll override onDestroyView to null `_binding` before calling super, and fix the comment so it names onDestroyView. I'll also move the collection onto `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled with the view and restarted with the new one. The existing onDestroy stays as it is; whatever it does with `progressDialog` still needs a look. A test should cover navigating away and back: it should confirm no crash and that only one set of collectors is active.